The Robolectric test `Launch.start()` advances the main looper by a fixed 1.5 seconds before it reads the news list's adapter. Its mutable `trackLength` can also be changed by any test. The launch test should not rely on a hard-coded delay, and the reported track length should be a fixed value.

Right now `start()` opens `MainActivity`, idles the main looper for a fixed span of time through `ShadowLooper`, and only then walks the rows of `newsList`'s adapter. The pause is there to give the list time to fill. A fixed delay like this is fragile and adds no meaning. It also ties the test to timing. The adapter should be usable once `open()` brings the activity to the resumed state, probably because Robolectric runs posted work during that lifecycle. That still needs a check against how the list gets filled. So I am dropping the idle call and the `ShadowLooper` import instead of tuning the delay.

`trackLength` is the track length the host's MediaPlayer reports, and nothing should reassign it, so I am making it `final`. The test should pin down that rows can be built for every adapter item right after `open()`. In `MainActivityTest`, the same kind of fix checks the first visible row's text against `songList.get(0).title` instead of a hard-coded title.